The loader callback implementations in class e6, covering completion (n), cancellation (B) and load error (g), declare their loadable parameter as hp0 and not as the Loader.Loadable type that the callback interface is moving to. These overrides need to accept Loader.Loadable so that they keep matching the interface and the code still compiles. The behaviour of the callbacks must not change.

Class e6 implements the loader callback contract through three overrides. B handles a canceled or released load, g handles a load error and returns a Loader.LoadErrorAction, and n handles completion. Each one takes its first parameter as hp0, immediately casts it to gd1, and forwards the result to the iu instance held in this.a. The callback contract is being retyped to pass Loader.Loadable. Once that happens, a parameter declared as hp0 no longer matches the interface, and the @Override methods fail to compile. The same mismatch exists in kk0's B, g and n, so both classes have to move together. Other implementers of the callback probably need the same edit, and I still need to look for them.

The fix is to change only the declared parameter type to Loader.Loadable and leave the downcast to gd1 in every body. Only gd1 instances reach these callbacks, so the cast behaves as it did before. Keeping the cast is cleaner than making the overrides generic or switching them to a gd1 parameter, because the override signatures then match the interface exactly. A test should confirm that completion, cancellation and error events still reach the iu source with the same arguments, and that g still returns the same LoadErrorAction it returned before.